In the push message receiver, both click-handling paths turn the pushType string into an intermediate int, and that int is called `ii`. The name says nothing about what the value means, so the two-step dispatch is hard to follow and easy to get wrong when someone edits it. Give it a descriptive name in both places. Behaviour must stay exactly the same.

In MyMessageReceiver, two methods parse the extra map into a JSONObject and read "pushType". Each then does the same thing. A switch maps "100" (web page push) to 0 and "200" (native app push) to 1, and any other value leaves the int at its initial -1. A second switch on that int picks the action. In the first path, case 0 calls readMessage and opens X5WebviewActivity. In the second path, case 0 opens X5WebviewActivity with "fromPush" set. The int is named `ii` in both methods, which hides that it is a push category. The comment in the first method also refers to `ii` by name.

I'll rename it to `pushKind` in both methods and update that comment so it names the new variable. I could fold the two switches into one on the string, or use constants or an enum. That would change the control flow, though, and I want a pure rename with no behavioural risk. The rename is local to each method, so nothing else needs to change. A test should check that "100" still takes the web path, "200" the native path, and any other value does nothing.